Screens talk to each other over EventBus with bare integer event codes such as 39, 40, 66, 67 and 68. Nobody can tell what a number means without hunting for the screen that posts it, and a mistyped number fails silently. Every poster and subscriber should refer to events by readable, shared names, and no event should behave differently afterwards.

In MainActivity, onMessageEvent switches on evenCode. On 39 or 40 it clears messageBadge. On 66 it sets the badge to the NIM total unread count, capped at 99. On 67 it calls initDialog(1), and on 68 it calls initDialog(2). The posters live elsewhere. LoginActivity and SelectRoleActivity post 39 after login. SettingActivity posts 40 on logout. MessageFragment posts 66 after refreshing contacts. Some other files explain their numbers in comments; MainActivity's handler does not, so 67 and 68 mean nothing as you read them. I'll use the shared named codes in the base package, and every file touched here imports them.

I'm keeping them as plain Int values rather than an enum or sealed type. EventBusCenter already takes an int code, and the when branches keep working unchanged. Each name has to keep exactly the integer it replaces, because posters and subscribers in files I haven't converted yet must still match. For that reason I'll convert both sides of each event together. A test should check that each named code equals its old number, and that a login or logout event still resets the badge.